The stream stats exposed by the broadcast engine use unit-less, ambiguous field names: `bitrate`, `rtt`, `congestion` and `liveSeconds`. Readers of the stats cannot tell what units these are in, or what each one measures. Rename them so the unit or meaning is obvious, and update every consumer, keeping the values themselves unchanged.

Today `startStatsPolling` builds the stats snapshot with `rtt = client.getRtt()`, `congestion = client.hasCongestion(CONGESTION_THRESHOLD_PERCENT)` and `liveSeconds` taken from elapsed realtime since `liveSinceMillis`, divided by 1000. The connect-checker callback `onNewBitrate` copies the incoming value into `bitrate`. None of these names except `liveSeconds` states a unit. `congestion` reads like a level when it actually holds a boolean result. I want `bitrateBps`, `rttMs`, `congested` and `uptimeSeconds`. The millisecond unit for RTT is my assumption about what `getRtt()` returns, and I should confirm it before committing to the name. I also have to fix the comment above `liveSinceMillis` so it names the renamed field. The computation itself stays as it is: monotonic elapsed realtime, with integer division that truncates.

This is a pure rename, so the real work sits elsewhere. The stats data class needs its properties renamed, and probably every UI or view-model reader of those fields needs updating too. Default values and any serialization or logging keys deserve a look as well. A test should pin down that `uptimeSeconds` still truncates, with the 10_000 to 75_500 case giving 65. It should also check that a new bitrate callback lands in `bitrateBps`.